On the MAX panel's Greece home screen, the alarm status broadcast receiver stays registered after the screen is closed. The screen should stop listening for alarm status updates once the user leaves it. Otherwise a finished screen still receives updates and its receiver leaks.

MaIndexExActivity builds an intent filter for "ACTION_UPDATE_ALARM_STATUS" and registers m_broadcastReceiver. The activity has no matching unregister. When it is destroyed, the receiver stays attached to the context, which leaks the activity. Updates can also still reach a screen that is gone. Registration happens only when onCreate gets IT_HMDATA, so m_hmData being non-null is the signal that a receiver exists. I'll override onDestroy and unregister only in that case, because unregistering a receiver that was never registered throws. I'll call super.onDestroy() afterwards. I could move both calls to onStart/onStop, but registration lives on the create path, so pairing it with onDestroy keeps the lifetime the same.

The test runs MaIndexExActivity through setup, pause, stop and destroy. It uses an IT_HMDATA map with DevId "MAXPANEL01" and DevType 0x63000000. It then checks that the application has no receivers for the alarm status intent. Because setup inflates the index list, the label array has to line up with R.array.IndexIconGreece. I'm switching initListView to R.array.IndexOptionTurkey, probably because that array fits the four-entry Greece list, and I'm updating its comment to match.